BnextBadge's icon view in its layout is getting a generic, non-badge-specific id, in line with other toolkit components. Both setIcon variants, drawable and image URL, must keep working against the renamed view: show the icon and then set or load its image.

Today both setIcon overloads reach the icon through binding.badgeIcon. The drawable version calls ViewUtils.show and then setImageDrawable. The URL version calls ViewUtils.show before ImageLoader.load, so the icon stays visible even if loading fails. The binding field name is generated from the view id in the XML. Once that id becomes the generic icon_image, binding.badgeIcon no longer exists and this class stops compiling. BnextActionIcon has the same problem with its binding's image field, so this is probably one pass over toolkit layouts.

I could keep the old badge-specific id and skip the Kotlin edit. That would undo the point of moving to generic names, so I follow the new binding field, iconImage. The order of show-then-load must stay the same. Any other use of badgeIcon in this class, its tests or the layout probably needs a look too.

A test should check two things. With a drawable, the view is visible and holds that drawable. With a URL, the view is already visible when loading starts, even if the load fails.